In the comparison drawing code, the two formatted measurement timestamps sit in variables named firstGroupTest and secondGroupTest. The names say nothing about what the values hold and mislead readers. They should be renamed to describe the timestamps, with drawing behaviour left exactly as it is.

In onDraw of ContrastView, after the "VS" text is drawn at y 900, the code formats report1.measureTime and report2.measureTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The results go into firstGroupTest and secondGroupTest. The first string is right-aligned 20 px to the left of x, and the second starts 20 px past x plus vsWidth. Nothing about a "group test" is involved, so the names mislead anyone reading the layout math. I'll rename them to firstTime and secondTime. This is a purely local rename, so behaviour cannot change.

The declaration, the two format calls, the measureText call and both drawText calls all have to switch to the new names together. Text size 36, the offsets and the formatter stay untouched. The renames in the other classes are separate, in the same spirit. No new test is needed. Any rendering check of the comparison view should pass unchanged, since the drawn strings and positions are identical.